Strings localised for Indonesian do not resolve on devices whose Java locale reports the old code "in" or "in-ID". A localised JSON value whose shape the parser cannot handle also escapes as an exception. Such input should fall back to the original text.

The `languageCodeFallbacks` map already maps script-tagged Chinese codes to the region codes Android reports. Indonesian needs the same treatment. Java's `Locale` historically rewrites "id" to "in", so a device can ask for "in" or "in-ID" while the server's strings are keyed by "id". I add a fallback entry under "id" with "in" and "in-ID". That follows the existing pattern rather than normalising locales somewhere else, which keeps the lookup logic untouched.

The localising method catches `IllegalStateException` and `ParsingException` to return the original json. Gson's accessors can also throw `UnsupportedOperationException`, for example calling `getAsString` on an element that isn't a primitive. That case should get the same "return the original" treatment, so I widen the multi-catch. A test should check that an "in" locale resolves an "id" entry, and that a nested non-string value returns the input unchanged.